On the account-opening web page, the page's calls to the native bridge do nothing. Closing the screen, dismissing the progress dialog and reading the client manager id all fail, so the user gets stuck on the page. These calls need to work again.

OpenWebFragment registers an anonymous object on its WebView through addJavascriptInterface. It carries three public methods: closeAppForOnce finishes the activity, closeProgressDialog dismisses mProgress, and getClientMagerId returns clientMagerId. On newer Android targets the WebView exposes only methods annotated with @JavascriptInterface, and none of these three have the annotation. The page therefore sees the bridge object but cannot reach any of its methods. The fix is to import android.webkit.JavascriptInterface and annotate each of the three. Every method on this bridge is meant to be called from JS, so each one needs the annotation. The other choice would be to lower the target SDK, which would bring back the old behaviour for every bridge in the app, and I do not want that.

Other bridges in the project need the same fix, for example selfOpenAccountClicked in MainActivityFragment. Any others still need a look. The test call helper should only invoke methods that carry the annotation, which matches what the WebView does. One check should call closeAppForOnce on the "phone" bridge and assert that the activity is finishing.